On the truck screen, the order summary needs every amount to appear next to its own label, with the sub total visible. The discount tile should not appear when there is no discount. Today's truck tests check none of this, so a broken summary would go unnoticed.

Right now the truck test fills the truck with two items and opens it. It confirms that MyTruckFragment is shown and waits for pricing, then goes straight to the estimated-profit dialog. Nothing checks the OrderSummaryFragment inside the truck. An amount that overlaps its label, loses it or drops out of view would pass. I want the test to look at real positions, not only texts. A shared helper, labelOf, returns the first child of a value's row only when both views are shown, the value has width, the two overlap vertically, and the label's text plus a space ends before the value's left edge. The order-history test can use the same helper.

Pricing arrives asynchronously, so I lay out the decor view inside waitUntil. I then require subTotalText to be shown and every shown TextView with an id to have a label. Filtering on isShown matters because the estimated-profit value is hidden along with its cell, which is off in this build. I pin "Free goods" and "Order total" by text. I also assert that promotionTile is not shown, since this truck has no discount.